Several test classes hand-roll the same helpers, and the copies have drifted apart. PickerTest keeps a private poll-and-idle wait for background work. DiagnosticsTest waits for the logcat file with a shorter loop that never idles the main looper and never asserts when time runs out. The view-tree searches are duplicated too: banner lookup in the shared screen helper, and the switch lookup in LauncherTest. I want one shared way to wait for off-main-thread results and one shared way to search the view tree, so that every test waits the same way and fails clearly when the wait times out.

Today PickerTest has a private await that takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 20 ms each time and calling Screen.idle() so that anything the background thread posted to the main looper gets to run. At the end it asserts the condition. That is about ten seconds at most. DiagnosticsTest waits for android-logcat.txt with its own loop: 250 iterations of a 20 ms sleep, no idle, and no assertion. If the file never appears, that test goes on and fails somewhere further along, with a less direct message.

The cause is plain duplication. The poll-and-idle pattern belongs to the shared test support class, Screen, which already owns idle(). So I'll move await into Screen as a static method with the same loop, the same bounds and the same final assertTrue, and give it a short doc comment about waiting up to ten seconds for off-main-thread work. The method uses fully qualified names for BooleanSupplier and Assert. That keeps the import list in Screen unchanged. PickerTest then drops its private method and its BooleanSupplier import, and every call site becomes Screen.await with the same lambda as before. Those call sites cover the copy toast, the missing-GRP toast, the BloodCM messages, the save-folder text, the backup completion marker and the backup after launch. DiagnosticsTest switches to Screen.await(logcat::isFile). For that test this is a small change in behaviour: it now also idles the main looper and asserts. I think that is the right behaviour. The longer timeout only matters when something is already going wrong.

I could have made the timeout a parameter, but no caller needs a different bound. A single fixed budget keeps the call sites readable.

The view searches follow the same reasoning. Screen.find(view, String) recurses depth-first over a TextView text match. Screen.banner does a breadth-first walk for the first visible ImageView. LauncherTest.findSwitch recurses over ToggleSwitch content descriptions. I'll generalise find to take a Predicate<View> and keep the String overload as a thin wrapper, so existing callers are unaffected. Then banner and findSwitch each reduce to a single predicate. One edge case: banner changes from breadth-first to depth-first, so "first image" could in principle mean a different view if nested ImageViews appeared at different depths. The doc comment says the banner art is the first image on the screen. It's probably the only visible ImageView, but I'll check that the layout has no earlier ImageView on a deeper branch. banner still returns null when nothing matches. The new predicate find tests the root view itself before its children, just as the String version did.

The await semantics carry one subtlety. The condition is evaluated before the first sleep, so an already-true condition returns immediately without idling. Callers that need posted work drained must therefore express that work in the condition, as the toast checks already do. In the backup test, the condition reads the latest toast, and if no toast exists yet the startsWith call would throw. That was also true before this change, and I'm not changing it here.

No new tests are needed. The existing PickerTest, DiagnosticsTest and LauncherTest cases exercise every moved helper. What they should keep pinning down is that background results, such as toasts, config files and backup zips, are observed only after the main looper has run, and that a wait which times out fails at the wait itself rather than later.